Several HTML-building helpers in GetHtmlTools, such as getQuestionTitleHtml and getVideoListHtml, assign the built string to a local variable only to return it on the next line. Static analysis flags this pattern. The methods should return their results directly, with their output unchanged.

getQuestionTitleHtml builds two paragraphs from num, the dealImageWidth result for question_title, and an img tag for img_url, stores it in a local called html, and returns it. getVideoListHtml does the same with a list item whose onclick calls play_video with video_url. The local adds nothing. It is the "immediately returned variable" smell, and the same pattern appears in MathTestObject and PrimErrorHtml, so I am cleaning those up together.

The fix is to return the concatenation expression directly. Evaluation order and the resulting string stay identical, including the trailing newline in the title HTML and the unescaped quotes. Callers need no changes. I am not reworking the concatenation into a StringBuilder or a template, to keep the behavior byte-for-byte. A test should assert exact output strings for sample inputs, including empty or null img_url, so the HTML is proven unchanged.